Any signed-in user can call the configuration export endpoint (GET config-data), even an ordinary User who has no rights over general configuration. The export returns the whole server configuration, so it should be gated the same way the other admin endpoints are gated by capability. Callers without view access to general configuration should get a 403. Administrators who do hold that capability should keep working as before. A test should lock this in, using a freshly created User-role account and the default admin.

Right now exportConfig in AdminController calls user(request()) with no capability argument. That only confirms there is an authenticated session. It then returns ConfigDataProvider's export. Other actions in the same controller already pass a capability built with Capability.fromPermission, such as the proxy view and edit constants. So the gap here is just a missing requirement, not a missing mechanism.

The fix that fits the existing pattern is a VIEW_GENERAL constant, built from Capability.GENERAL_CONFIG with Access.VIEW, and passed to user(). I choose view rather than edit because exporting only reads configuration. Requiring edit would lock out roles that are allowed to look but not change. I am not adding an ad hoc role-name check, because the capability path already yields the 403 the other routes produce.

The test belongs in CapabilitySessionRouteTest. It runs the RBAC migration, configures the directory, and starts the API server. It then creates a user through the users endpoint with an editAdmin client, giving that user the role whose internal name is DEFAULT_ROLE_NAME_USER. The test asserts that this user gets exactly 403 on GET config-data. It also checks that the local "admin" user gets neither 401 nor 403. I assert only that admin clears the check, not that it gets a 200, because the export itself may still fail for unrelated reasons. One edge case needs a look: I am assuming the default User role lacks general-config view and the admin role has it. If the role seeding differs, the test will show it.